The filter adapter is built on a FilterItem model from the app.media.model package. The recorder now has its own filter list entry in its own bean package. The adapter should use that recorder model, so the filter list in the recording screen stays on the recorder's types and does not depend on the older media model.

FilterAdapter builds one FilterItem per entry in filterTypes, sets its type and selected flag, and in convert shows the enum's toString as the tv_filter label. It swaps the background between bg_item_filter_p and bg_item_filter based on selected. All of this rests on app.media.model.FilterItem. The recorder bean package now has a FilterItem with filterType (a MagicFilterType) and selected. Pointing the adapter at that class means changing the import and renaming each item.type access to item.filterType. I keep the rename rather than adding a type alias, since the bean holds only those two public fields.

The element type of filterTypes probably has to be MagicFilterType for the assignment to compile, so its declaration and callers still need a look. The same goes for any other code that reads the adapter's items through the old field name. A test should check that each item gets the right filterType with selected false, that the label matches the enum name, and that the background follows selected.